The "add My List widget" toast can be asked to appear on an activity that is already finishing or gone. It should appear only while that activity is still alive, and behave the same way as the history widget prompt, so that a prompt aimed at a dead screen never causes trouble.

Right now `showMyListWidgetToast` builds a `MediaCallback` for "mylist" and attaches a `WidgetToastCallback`. It logs "widgets_toast_show" and then calls `helper.show(this)` unconditionally. Because it is a suspend function launched from `lifecycleScope` in the startup coroutine, the activity may be finishing by the time it runs. The history prompt is moving to the same `MediaCallback`/`WidgetToastCallback` pair, so I'll route both through `showIfAlive`, which probably checks the activity's state before showing. I prefer that to adding a separate `isFinishing` guard at each call site. The shared-preferences write also switches from `getAppContext()` to `AppContextHolder.getContext()` to match the history task. The key "mylist_widget_show_time", the millisecond value and `apply()` stay as they are.

The startup coroutine should call `act.showMyListWidgetToast()` directly instead of going through the `ShowMyListWidgetToast(act).run()` wrapper. That call site, and whatever still references the wrapper or the old helpers, needs a look. A test should pin down two things: the toast still shows for a live `MainActivity` on the "drama_back" path, and nothing is shown or thrown once the activity is finishing. The timing of the logged event and the stored show time when the toast is skipped also needs a look.